When the parser reaches the end of the root's children with no repeat left to try, it walks up past the root and fails, probably with a null pointer error. It should instead report that no further child exists. A finished nested group also loses its match state even when it does not repeat.

In the child-advancing loop, once the cursor passes the last child, the parser either restarts the group with cursor -1 and clearChild, when isMatchedSegment holds and isReachedMax does not, or calls moveUpToParent. At the root, moveUpToParent gets a null from getParentElement and assigns it to parent, so the next step fails. I will return null from the loop when parent is root, so callers see that the structure is exhausted. I will also guard moveUpToParent itself: with no grandparent, it leaves parent unchanged and sets cursor to the children's size. That way a direct call still ends at the end of the root rather than failing.

Separately, when the finished child is the last of its parent, clearChild(parent) runs on both branches. On the non-repeat branch that probably wipes state the parent still needs when it is finished in turn. So I only clear when the group actually repeats. Tests should check that input running past the root's last child ends with null instead of an error, that a repeating group still restarts, and that a non-repeating last group keeps its recorded matches.